The update dialog on the About screen lays out its content as a column about one character wide, so the text is unreadable. The dialog's content should take a proper width. The existing AboutActivityTest should catch this regression, not only click through the dialog.

Today AboutActivityTest clicks the "更新到 6.0.0" button, takes the latest dialog from ShadowDialog and clicks its R.id.ok button right away. Nothing checks how the dialog is laid out. So a dialog whose content view collapses to a sliver still passes, as long as the ok button exists and the install intent fires. This is a test-only change. Any fix to the dialog's layout itself lives elsewhere and still needs a look.

I'll keep a reference to the dialog and idle the main looper with ShadowLooper.idleMainLooper() so a layout pass happens and widths are real. Then I'll assert that the R.id.content view is at least UIUtils.dip2px(200) wide. A lower bound in dp, not an exact width, makes the test robust to screen size and padding while still catching the one-character column. That needs an assertTrue import. After the check, the click on ok and the later ACTION_VIEW and package-archive type checks stay as they are.